The included banner binding in the order detail screen is typed as OrderSummaryBinding8, but the layout included there is the shared error/empty-state layout. Payment, track order, blog and other screens include the same layout under the same wrong type. Every place that exposes or casts to this binding should use the binding type that actually matches the included layout, so that the fields, constructor parameters and casts agree across screens. The code then reads correctly, and the casts match the layout they claim to bind.

Right now OrderDetailBinding6 declares includeBanner as OrderSummaryBinding8. Its protected constructor takes a summary parameter of the same type, and per the existing comment that parameter fills includeBanner by position. Other bindings use the same type for the same shared included layout: the toolbar in PaymentBinding, emptyState in BlogBinding, the error-state slot in OrderDetailBinding3, and a constructor slot in TrackOrderDetailBinding2. The type name suggests an order-summary layout, but those call sites use it as an error or empty-state view. It should be BaseLocationErrorBinding.

The fix is to change both the field type and the constructor parameter type to BaseLocationErrorBinding. I am not adding a conversion or an adapter, because both ends have to agree. Any concrete subclass that calls this constructor casts its bindings array entry to the type it passes in. If only the field changed, the constructor's assignment of summary to includeBanner would no longer compile. The matching edits in OrderDetailBinding3, TrackOrderDetailBinding2, PaymentBinding and BlogBinding follow from this. So do any concrete implementation of OrderDetailBinding6 and any onChange handler that casts to the old type. Those still need a look. The argument order stays exactly as it is, because views are assigned by position and several parameter names differ from their fields.

For testing, I would inflate the order detail layout and assert that includeBanner is non-null and is a BaseLocationErrorBinding. Construction should also not throw a ClassCastException. I would run the same checks for the other screens that use this included layout.